The player activity has several casts that do nothing, and they make the code noisier and trigger redundant-cast warnings. The surface view is cast again to its own type before tap listeners are added or removed, the playback position is cast to int before it goes to the timeline, and the two ad-slot calculations cast the result of Math.round to int. These should be cleaned up so the code reads plainly and the warnings go away. Playback, the timeline, tap handling and the choice of which ad slot plays must all behave exactly as they do now.

In onCreate the view from findViewById is already cast to TappableSurfaceView when it is assigned to surface. The field is probably declared with that type, so casting surface again before addTapListener, and again in the teardown before removeTapListener, only adds clutter. The timeline update casts current_position to int before setProgress, which suggests the position is already an int. The ad code computes current_ad with Math.round on position / 1000 / adInterval and on total_seconds / this.adInterval, then casts the result to int.

I only want to drop these casts, not rework the math. The comment above the first ad calculation says integer division truncates before Math.round sees the value. So the operands are probably ints, and Math.round resolves to its float overload, which already returns int. Without the cast the result is the same, and the quotient of seconds divided by an ad interval is far too small for float precision to matter. Rewriting these as plain integer division would make them clearer, but it would change more than this cleanup needs. The comments about truncation and how the ad counter moves still describe the code correctly, so they stay as they are. I still need to check that surface, current_position and the ad operands have the types I assume. If any of them is wider, the compiler will reject the uncast call, or Math.round will pick the double overload and return a long, and then the cast has to stay.

A test should pin down that the slot numbers do not change. The documented example, 1250000 ms with adInterval 600, must still give slot 2. The seek-driven counter must still land one below a slot that has not been served yet. Tap listeners must still attach when the activity is created and detach when it is torn down.